Activity setup code across the app still casts every findViewById result to its view type, for example (Toolbar) and (TextView). These casts are noise, and newer tooling reports them as redundant. The goal is to drop them everywhere without changing any behaviour.

In MapActivity's onCreate, the toolbar and the text_toolbar_title view are looked up with findViewById and cast explicitly. The same pattern appears in the login, survey and reward activities, and in dialog views inside DoSurveyActivity. Since findViewById became generic, returning T extends View, the cast adds nothing, because the assigned variable type drives inference. I am removing the cast and leaving the declared types alone, so each field and local keeps its type. I prefer this to switching to view binding or another lookup helper, because it keeps the change mechanical and avoids touching layouts.

This relies on the project compiling against an SDK level and support library where findViewById is generic, which I will confirm in the build config. There is one edge case: a lookup used inline without an assignment target, where inference has nothing to go on. Those calls keep their casts. The getMap() call on the cast MapFragment is a different pattern and stays as it is. A clean compile and a smoke launch of each screen cover this.